Some of our shared helpers have names that say nothing about what they do, and that makes the screens that use them hard to read. The string helper that turns a null into an empty string for display has a name that suggests setting format arguments. The image helper that loads a network image into a view reads like a yes/no question. Other helpers have similar names. Please rename them so each name says what it does, and update every caller. What appears on screen must not change for any user.

In this activity every profile field except distance and the emotional status goes through StringUtil.setStringArgument before it reaches a TextView. That covers name, remark, sign, love words, the three address parts, interest, occupation, the "often where" field and business. As far as the call sites tell me, the method takes a possibly null String and returns something safe to display, most likely "" for null. Avatars and the up to three photos go through BitmapUtil.isLoadImgofNet. That call takes a URL, display options, the target ImageView, the net type, a boolean and a null callback, and it puts the image into the view. Neither name describes that. "setStringArgument" sounds like it builds a format string. "isLoadImgofNet" sounds like a boolean check, yet callers ignore any result and use it only for its side effect.

So the problem is naming. Nothing is broken, but anyone reading updateUI or the photo switch has to open the helpers to learn what they do. I plan to rename them to nullToEmpty and displayNetImage. The same cleanup probably covers other helpers too: comp3 becomes decodeFileUpright, and showTimePickerDialog, which actually picks a birthday date, becomes showDatePickerDialog.

I could keep the old names as deprecated methods that forward to the new ones, or add the new names next to the old ones. I don't want that here. These are project-internal helpers, so keeping both names would mean two ways of saying the same thing, and the old names would keep showing up in new code. Renaming in place, with every caller updated in the same change, leaves one name per operation. The compiler then reports any call site I miss, which is the best guard I have.

The main risk is a change in behaviour, because this activity depends on the exact output. The remark only shows as "Name(Mark)" when nullToEmpty(getMark()) is not equal to "". The address deliberately keeps its separators, so an empty district still gives "Province-City-". The same remark check builds the bzm title both in the menu setup and inside the edit callback. If the renamed method started trimming, or returned something other than "" for null, those comparisons would change. I need to check that the helper body stays exactly as it is and only the name changes. Likewise displayNetImage must keep the same parameter order and the same meaning for the boolean flag. In this activity that flag is true; the list adapter passes false. The callers' behaviour also stays as it is: the photo switch still fills img_photo3 first when there is one image, and the avatar still falls back when head is null or empty.

Beyond this activity, the rename reaches the user-edit activity, the user info fragment and the users-select list adapter, and probably other screens that use these helpers. Each call has to move to the new name. Comments that mention the old name also need updating, such as the fragment's note that every field passes through StringUtil before display, so the docs don't point at a method that no longer exists. I will search the whole project for each old name and not rely only on the compiler. Reflection or string references are unlikely, but a text search will confirm it.

A test should pin down that nullToEmpty(null) returns "" and that a non-null string comes back unchanged, including one with surrounding spaces, so the remark and address formatting keep their current output. For the screens, a UserInfo with a null mark and an empty district should still render just the name and "Province-City-". A clean build with no remaining references to the old names confirms the rename is complete.